The activity sheet test checks that the sheet shows an endlessly paging list of job-activity cards, but it never checks that a card's close icon dismisses the sheet. A broken close button would go unnoticed, so the test should also cover closing.

Today ActivitySheetTest opens the sheet and checks that the pager's adapter reports Int.MAX_VALUE items. It also checks that the dialog's decor view shows one of the expected card texts, either the cooks' earnings line or the new-jobs-this-week line. After that it goes on to the repository check for JobActivityViewKey.TAB_SEARCH. Nothing exercises the card's close control. I want to tap it and confirm the sheet is really gone, meaning the fragment is no longer added.

The catch is that a horizontal pager lays out neighbouring pages offscreen, so picking the first child could hit a page that isn't the one showing. I'll pick the child whose left edge is at or past 0 and short of the list's width, and tap its imgClose view using the shared tap helper. Dismissal runs through the fragment manager asynchronously, so I'll let the main looper settle briefly with StartApp.settle before asserting that sheet.isAdded is false. The repository assertion that follows probably still holds after closing, but that is worth a look once the test runs.